The gift-selection dialog tracks whether a gift tile is selected in two ways: a boolean field that is flipped on every tile tap, and `giftType`, which is set when a tile is selected and cleared to null when it is deselected. The boolean duplicates what `giftType` and each tile's check-mark visibility already say, and nothing appears to rely on it. This redundant state makes the click handling harder to follow and risks the two drifting apart. The dialog should keep one source of truth for the selection, with no change in how tapping tiles behaves.

In `onClick`, each of the eight cases `rl_gift_1` through `rl_gift_8` works the same way. If that tile's `iv_gift_ischecked_N` is not visible, it calls the matching `rl_gift_N()` helper, sets `isclick = false`, and sets `giftType` to the code from "101" to "108". Otherwise it hides the check mark, sets `isclick = true`, and clears `giftType` to null. The Javadoc on `isclick` says it is false while a tile is selected and true once it is deselected, which is the same thing as `giftType` being non-null or null.

The flag is just a mirror. Every write to it sits right next to a write to `giftType` that carries the same meaning. The branch condition never reads it, because each case checks its own check-mark visibility. As far as I can tell no other code reads it either, but before deleting I still need to search the whole class, including the send path, dismissal, and any reset logic, to make sure nothing branches on `isclick`. If something does, that check should test `giftType` for null instead.

I could go the other way and keep `isclick` as the authority, removing the null-clearing of `giftType`. That would be worse. `giftType` carries the actual gift code that has to be sent, so it has to stay accurate no matter what. The boolean adds nothing beyond "is there a selection". So I'll delete the field and all of its assignments. The one useful part of its comment explains that a tap deselects only when the tile's own check mark is showing, and I'll move that sentence into the Javadoc on `giftType` so the rule is still written down.

There is one edge case I'm not touching. Tapping tile A and then tile B goes through `rl_gift_B()`, which probably hides the other check marks and shows B's. `giftType` then becomes B's code, which is correct. Deselecting B hides only B's check mark and nulls `giftType`, also correct. What I can't confirm from this code alone is whether every `rl_gift_N()` helper really clears the other tiles. If one doesn't, a stale check mark could stay visible. That behavior is the same with or without `isclick`, so it is outside the scope of this cleanup. I'll just note that those helpers are worth a look.

Nothing else should need to change. Layouts, click registration, and the helper methods are unaffected, and `giftType`'s values and null handling stay exactly as they are. The first case keeps its blank line before `break`, and the formatting of the others stays as it is. This is purely a removal.

A test should pin down the observable state. Tapping an unselected tile sets `giftType` to that tile's code and makes its check mark visible. Tapping it again hides the check mark and leaves `giftType` null. Tapping a second tile afterwards switches `giftType` to the new code. Those checks cover everything `isclick` was claiming to represent, so they confirm the removal loses no information.